If a user saves their account info without ever loading or picking a birth date, the app still sends a birth date: whatever day the screen happened to be opened. That quietly stores a wrong birthday on the account. When no birth date has been loaded or chosen, saving should send no birth date, while real dates keep going out in the same format.

Right now `calendar` starts as `Calendar.getInstance()`, so it holds the moment the fragment was created. `getDateString()` always formats whatever `calendar` holds as "day / month / year", with the month shifted to 1-based and no padding. So a save with no date ever chosen sends today as the birthday. Resetting or nulling `calendar` would hit every other reader of it, so I'd rather track whether the value is real. I gate `getDateString()` on `isDatePicked` and return null when it is false. I set the flag in `onDateSet` right after `calendar.set(year, month - 1, day)`. The lenient rollover, where the shown day is read back from `calendar`, stays as it is.

The loading path needs a look too. A birth date filled in from the server has to set the flag, or an untouched profile would wipe its own birthday on save. The field comment also has to say that no date is sent. Every caller of `getDateString()` now has to cope with null, probably by leaving the field out of the request; I need to check that the request builder does that. Tests should cover three cases: saving with no date sends nothing, a picked date is formatted as before, and a loaded date is still sent.